The data-binding classes for the app list item, such as AppItemBindingImpl, no longer fit the data-binding runtime the project builds against. They import DataBindingComponent and use calls and overrides like mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus the R.id.dataBinding tag key. That runtime exposes these members under short, unclear names, so the bindings do not compile against it. The item, app-info and related bindings need to build against the runtime that is actually present and keep their behaviour: the same views in the same slots, the same dirty-flag handling, and the binding stored on the root view.

AppItemBindingImpl collects six views into slots through sViewsWithIds and passes them to the AppItemBinding super constructor. It observes no slots, so it passes 0 and onFieldChange always returns false. It starts with mDirtyFlags at -1 and calls invalidateAll, which sets the flag to 1 and requests a rebind. hasPendingBindings reports any nonzero flag, and executeBindings only clears it. Every one of those runtime hooks is named as in the standard androidx API. The ViewDataBinding the project links against declares them differently: the component type is e.l.e_2, the static mapper is ViewDataBinding.a, the rebind request is d(), the pending check is c(), the field-change hook is a(int, Object, int), the bind step is a(), and the tag key lives on e.l.i.a. The @Override methods therefore override nothing, and the other calls do not resolve.

I could add a thin adapter subclass that maps the familiar names onto the short ones. That would add an extra layer between every binding and the runtime, and the abstract methods would still need the short names somewhere. Renaming at the call sites keeps each class a direct subclass. The same renaming applies to AppInfoBindingImpl, including its notifyPropertyChanged(1) and super.requestRebind() calls, and to the static inflateAppInfo in AppInfoBinding, which now goes through e.l.f_2.a. The other bindings probably need the same treatment, which I still have to check one by one.

Nothing about behaviour should move. The slot numbers, the array size of 6, the observed count of 0, the starting flag of -1, and the value 1 set by invalidateAll all stay as they are. A test should check four things. After construction, c() reports pending work, and after a() it does not. a(int, Object, int) returns false for any input. The root view's tag under e.l.i.a.dataBinding is the binding itself. cardView ends up with a null tag.